Deleting messages in the message-deletion screen misbehaves in several ways. When a conversation is emptied, the leftover database file is looked up by phone number in one path but by conversation key in another, so the file can be left on disk or the wrong one removed. Each time the message list is reloaded, the old cursor is left open and leaks. When multi-page received messages are merged, some fields of the merged item are copied from the wrong page, and the merge loops can read past the page slots. Deletion should clean up reliably and merge correctly.

There are three places where the code checks that mCursor is non-null with a positive getCount() and then reassigns it from mSatDBAdapter.getAllMessageItemsCursor(). None of them closes the previous cursor first. Every refresh after a delete therefore leaves a cursor open, which holds database resources and will probably end up in leak warnings. The fix is to close the old cursor before reassigning it, in all three spots. The guard already ensures mCursor is non-null, so calling close() there cannot throw a NullPointerException. I still need to check whether any other code keeps a reference to the old cursor. An adapter bound to it, for example, would need swapping too.

When no rows are left, both cleanup paths delete the conversation's database file. updateArray builds the path from mstrNumber. The other path builds it from mstrFk, and its comment points out the mismatch. If the per-conversation database is named after the key, the number-based path targets a file that probably does not exist, and the real file is orphaned. I will make both use mstrFk and fix both comments so they agree. I should check where the file is created to confirm it really is named after the key.

In the multi-page merge, newItem copies RxPage and RxMaxPage from rtxMessageDTO.get(nextPos), but FkMessageList, Temp and Type from currPos. Every field of a merged slot should come from the same source entry. Mixing them can attach the wrong list key or flags when adjacent entries differ. I will read all of these from nextPos.

The two loops over mergeRxMsg run k up to iRxMaxPage. That value comes from message data, so a malformed or oversized max-page value would make get(k) go past the slots. I will add a second bound, k < MAX_PAGES, to both loops. I need to confirm that MAX_PAGES exists and equals the number of slots actually allocated in mergeRxMsg. The first-filled-slot logic and the index-saving loop are otherwise left as they are. Pages past MAX_PAGES are simply ignored, which is better than crashing.

Tests should cover four things. First, deleting the last message in a conversation removes the file named after mstrFk, from both code paths. Second, repeated deletes leave no unclosed cursors. Third, merging adjacent pages whose FkMessageList, Temp or Type differ gives a merged item whose values match the nextPos entry. Fourth, a message whose RxMaxPage is larger than the slot capacity is processed without an index-out-of-bounds error.